Logging across the app still goes through the old `LogUtils` helper, while other code already uses `Logger2`. Error, info and debug messages should all go through one logger, so that output is consistent and `LogUtils` can eventually be retired. This includes dialog-fragment lifecycle errors.

Today `BaseDialogFragment.onActivityCreated` checks `getDialog()`. When it is null, it calls `LogUtils.error` with the tag "BaseDialogFragment" and an `IllegalStateException` whose message carries `getClass().getName()`. It then calls `c(false)`, whose purpose is unclear from its name, and still falls through to `super.onActivityCreated`. Only the logging call needs to move to `Logger2.error`; the tag, the exception text and the control flow stay as they are. I am replacing the call in place rather than wrapping `LogUtils`, because the other call sites are moving the same way, including static imports of `error` and `info`.

I still need to confirm that `Logger2` offers static `error`, `info` and `debug` methods, including an `error` overload that takes a `Throwable`. I also need to check recursion. `LoggerFactory`'s anonymous `Logger2` now forwards `log` to `Logger2.debug`, and that static path must not loop back through a factory-built instance.

A test should pin down three things for a fragment whose dialog is null:
- an error is logged under "BaseDialogFragment";
- its message includes the concrete class name;
- `super.onActivityCreated` still runs.